The tube detail cache manager's public API is hard to read. Methods such as addCacheData, updateCache, getCacheData, removeCache, insert and getCtAdTemplate take parameters named str, i and i2, so a caller cannot tell which argument is the tube id, which is the page cursor, and which of the two integers in getCtAdTemplate is the episode being looked up versus the one used to pick the page. The nested cache class and the login listener have the same problem. Every parameter should carry a name that says what it means, and the comments should use those names. Behaviour must not change.

The cache is a map from a tube id string to a TubeCacheResult. Each TubeCacheResult holds mCacheData, a map from an Integer page cursor to a DetailResultData. addCacheData creates the per-tube entry on first use and then replaces any page stored under the same number. getCacheData returns null when either the tube or the page is missing. updateCache and insert find a cached page and change its contents. getCtAdTemplate works out a page from one episode number, ((i2 - 1) / 30) + 1, and then scans that page's getCtAdTemplateList for the item whose tubeEpisode.episodeNumber equals the other integer, i.
The code itself is correct. The trouble is that the signatures tell a reader nothing. In getCtAdTemplate this is close to a trap. Both integers are episode numbers, but one picks the page and the other picks the entry, and with names like i and i2 it is easy to swap them at a call site without noticing. The doc comment there also refers to "episode i", and the inline note to "i2", which only makes sense if you already know the code.

I am going to rename parameters only. The string becomes tubeId everywhere. The page integer becomes pcursor in addCache, getCache, addCacheData, updateCache and getCacheData. In getCtAdTemplate, i becomes episodeNumber and i2 becomes excitingEpisodeNumber. The loop variable in the bulk-update method becomes tubeId, and onLoginFailure's string becomes errMsg. I also considered bigger changes: a small key type for the tube/page pair, or a helper for the page arithmetic. I am not doing either. Those would change signatures, and other code in the project probably calls these methods, so I would have to check and update each call site. A rename changes no bytecode-visible types, so it cannot break any caller.

I need to be careful with the PatchProxy guard calls. They take their arguments by position and use string ids such as "3", "6", "10", "11" and "12". I will update each one to pass the renamed variables in the same order and leave the ids exactly as they are, so whatever is dispatched through those hooks sees identical inputs. insert already uses cacheKey and itemID for its integers. I am leaving those alone and renaming only its string to tubeId, so its call to getCacheData stays consistent. updateCache keeps list as the name for its DetailInfo list, because I am only fixing the meaningless names.

The comments need to follow the rename. The getCtAdTemplate doc comment and the inline note about the value being at least 1 should refer to episodeNumber and excitingEpisodeNumber. The arithmetic facts stay as they are: 31 maps to page 2, 30 maps to page 1, and 0 also gives page 1 because Java integer division truncates toward zero. The comment wording is the only thing that changes there.

Nothing outside this file needs to change. Java callers pass arguments by position, so renaming parameters is invisible to them. A test does not need to target the rename itself, but it is worth pinning the behaviour the new names describe. Adding twice under the same tubeId and pcursor should leave the second value in place. getCacheData for an unknown tube or page should return null. getCtAdTemplate should choose the page from excitingEpisodeNumber (30 goes to page 1, 31 to page 2) and match entries by episodeNumber. That last check is the one that would catch anyone swapping the two arguments.